Many list adapters and banner holders repeat the same two-branch Glide call, one branch for a real image URL and one for an empty URL. Each copy is noisy and easy to let drift. They should be collapsed into one load call per site, with behaviour unchanged: placeholder, recycling reset and all.

In RedDetailAdapter's bind, the avatar is loaded through an if/else on TextUtils.isEmpty(getHead_img()). The two branches differ only in the model: the URL, or a null String cast. The null load matters, as the comment says. It replaces any pending request, so a recycled holder doesn't keep the previous row's picture and ic_default shows instead. So I can't just drop the else branch or skip the load for empty URLs. I'll pass a conditional expression to a single load call: null when empty, the URL otherwise. One operand is String and the other is the null literal, so the expression's type is String and load(String) is still chosen without an explicit cast.

The same pattern is in the game-logo adapters, the gift adapters and the notice holder views. Some of those use a placeholder and some don't, and that difference has to be kept at each site. The comments describing the null-load behaviour should still read true afterward. A test should bind a row with an avatar and then rebind the same holder with an empty head_img. It should check that the old image is cleared and ic_default is displayed.